The generated JSON parser methods that read through Jackson's JsonParser, such as BotInfoParser.parse and the model wrappers that delegate to parsers, don't declare the IOException that the parser calls can throw. The sources won't compile as they stand. They should build cleanly and let I/O failures propagate to callers.

Right now BotInfoParser.parse calls jsonParser.getCurrentToken() and jsonParser.skipChildren() on a non-object and returns 0. Otherwise it builds a one-slot table holding the page messenger bot. Jackson's skipChildren and the token-reading calls are declared to throw IOException, which is checked, so a static method without a throws clause is rejected by javac. The same gap shows up across many parser classes and the model methods that delegate to them: a, deserialize, parseJson, fromJson.

I could wrap each call in try/catch and rethrow unchecked, but that hides real read errors and adds noise to dozens of small methods. Declaring throws IOException and importing java.io.IOException is the smallest fix. It keeps the existing control flow, including the early return of 0 for non-objects. Callers up the chain probably need the same declaration, and overridden interface methods must allow it, so the interface signatures still need a look. A test should check that a non-object input still returns 0 and that an I/O error from the parser reaches the caller.